When no autofill key has ever been stored, loading the autofill entries and loading the spaces both crash with a NullPointerException instead of returning nothing. This can happen on a fresh install, before the app has written the key. Autofill should degrade gracefully in that case and treat the missing key as an empty one, so that there are no entries and no spaces.

In the entries loader and in loadSpaces, the key comes from Utils().getSecureStorageString(context, "autofillKey") followed by a non-null assertion. A null result therefore throws before the existing isNotEmpty() check is ever reached. An empty string already takes the quiet path: an empty entries list and no spaces. The comments even record that a missing key throws. The simplest consistent fix is to turn null into an empty string with orEmpty(), so both cases go through the same guard. I rule out an explicit null branch, because it would duplicate the empty-key path. I rule out catching the exception, because that would also hide real failures in decoding or file reading.

Both call sites need the same treatment, and both comments need updating to say that a missing key behaves like an empty one. Callers probably already handle an empty list, because the empty-key path produces one. That still needs a look wherever these results feed the fill response. A test should clear the secure storage and check that both calls return empty collections without throwing.